The luxury product scroll cell handles an unexpected item type by calling an unclearly named helper from the coil3 image library and then quietly treating the item as a product. Unknown types should fail loudly and plainly, without relying on that library.

Today the view-type mapping in CellPuiProductScrollLuxuryBasic returns 0 for "product" and 1 for "more". Any other value goes to `j0.a(...)` with the message "Unknown view type : type filter 로직 체크 필요" and then falls back to 0. I can't tell from here what `j0.a` does. An image-loading class is an odd place to report a logic error, and the fallback hides a broken type filter by showing the item as a product. Throwing `IllegalArgumentException` with the same message makes the contract clear and lets me drop the `coil3.j0` import. The message says the type filter must be checked, so reaching this branch is a programming error, not a data case to tolerate. A silent log would not fit that.

The trailing `0` then becomes unreachable. It can stay harmlessly or be cleaned up later. The sibling cells, such as CellPuiContentsScrollTitleBtn and CellPuiProductScrollLuxuryRecoBasic, probably need the same treatment for consistency. A test should check that "product" maps to 0, "more" maps to 1, and an unknown string throws `IllegalArgumentException` with that message.